The preference loaders that decode stored JSON into a typed ApiResponse, including the one for Author data, build their Json instance and serializer through helpers with unclear names. That makes the decode path hard to read, review or step through. I want them expressed with the standard kotlinx.serialization and Kotlin reflection calls, and the lambda's Function2 type made explicit, without changing what gets decoded or when null comes back.

Today the loader takes a String key, returns null when nothing is stored, and otherwise decodes the text into an ApiResponse whose argument is Author. Any exception is caught and turned into null, including a ClassCastException from the cast. The Json comes from M4.b_2.q applied to a JsonConfigBlock(4). The type is assembled with E6.E_2.e and E6.E_2.c plus KTypeProjection.Companion.a, and the serializer is looked up through J4.b_2.s1. Those names are unclear, and the class implements a raw Function2.

I'll map each helper to the standard call I read it as: JsonKt.Json over Json.Default with the same config block, Reflection.typeOf for Author, Reflection.nullableTypeOf for the outer ApiResponse (probably what c built), KTypeProjection.Companion.invariant for the projection, and SerializersKt.serializer with the module. I'll also declare Function2<Object, Object, Object>. Keeping a local Json per call avoids any change in behaviour. The sibling loaders, for Object, Boolean.TYPE, Featured, Segments and Page of Author, get the same treatment, and each keeps its own config block number. A test should show that a stored ApiResponse of Author round-trips, and that both an absent key and malformed text still return null.